When a live manuscript from the library is saved as a new draft, the existing test only checks the copied times, content type and draft status. It says nothing about the vote attached to the manuscript. The live save-as-draft path should be covered so that the new draft keeps the original's vote, both its interaction id and its vote type, just as the earlier save case already checks.

In saveLiveAsDraft, the test stores a finished live manuscript (content type 5) through ManuscriptSupport.stored and opens LiveReleaseSaveActivity with it. It then checks the displayed start and end times, saves, and asserts on the copy's contentType, DRAFT status and a liveStartTime beginning with "2029-03-". The stored manuscript probably has no interaction set, so nothing checks that the vote link carries over. A test just above this one already asserts vote.voteType against copy.interactionType, which suggests the vote copy is expected behaviour that the live path has not yet been checked for.

I'll follow the same pattern. Before opening the activity, inside BackendServer.query, I set the manuscript's interactionId to the first vote in state.votes and return that vote for later comparison. After saving, I assert that copy.interactionId equals vote.id and copy.interactionType equals vote.voteType. This relies on the seeded state having at least one vote, which I should check. If the live save activity does not copy the interaction, this test will fail, and the activity will need a fix too. I also update the comment above the test to mention the vote.